On the intro screen, the signed-in path can run more than once, for example when the login callback fires repeatedly. Each run schedules the splash again and re-registers the push token, which can launch the next screen twice and send duplicate registrations. Each should happen only once per attempt, and a retry should still work after a network error.

Right now, proceedWhenSigned checks connectivity with PhoneUtil.isNetworkConnected and then calls scheduleSplash and registerPushToken unconditionally. If something triggers it a second time, probably the login callback or a resume path, every call queues another splash and another push registration, and nothing guards against that. I'll keep an activity-level boolean that is set when the splash is first started and checked before doing it again. A guard inside scheduleSplash alone would not cover registerPushToken, so I put it around both at the call site.

The edge case is recovery. In the branch that ends with showNetworkErrorPopup, where finishAffinity is not called, I reset the flag so that a retry after the popup can start the splash again. The offline branch of proceedWhenSigned never sets the flag, so it needs no reset. A test should call proceedWhenSigned twice while online and check that the splash and token registration each happen once. It should also check that after the network-error branch runs, a later call schedules them again.